Several sizing helpers on SizeModifiers have names that do not match what they do. The one used for fixed spacer heights and the page badge's height is called paddingAll, and similar helpers elsewhere carry padding or "fraction" names while they actually set width, size or fill. Anyone reading the viewer layout, such as the go-to-page dialog spacers or the floating page badge, comes away with the wrong idea of the spacing. I want each helper's name to say what it really does. Rendered sizes must stay exactly as they are.

In the viewer's content lambda, SizeModifiers.paddingAll is called in three places. It sets the spacer under the title in the go-to-page dialog to 10, the spacer before the "back to page" button to 12 (a button that only appears when num is non-null), and the page badge to 32 before minWidth widens it to 52 or 40, depending on whether the label has three or more characters. A spacer with "padding" makes no sense, and the badge clearly wants a fixed height. The helper behaves as a height constraint and is only named as padding. Its siblings have the same problem: paddingHorizontal acts as a width, paddingAllValues as a square size, fillMaxWidthFraction as an ordinary fill-max-width, and fillSize as fill-max-size.

I plan to rename the helpers themselves to height, width, size, fillMaxWidth and FILL_MAX_SIZE and update every caller. I could add correctly named aliases and keep the old names, but then both spellings stay in use and readers keep stumbling on the wrong one. A rename also costs nothing at runtime. Before I rename, I still need to read each helper's body and confirm which dimension it actually constrains, because the new names have to be exact.

Other call sites need the same treatment: the tool card, the app utility composables and the glass menu content all use these helpers. The compiler will catch any call left on an old name once the old names are gone, so nothing is missed silently. Every argument stays the same, so the dialog, the badge and the other screens should measure exactly as before. I must not change the order in which modifiers are chained, since in the badge the height sits inside minWidth and inside withShadow.

A test should lock in the measured results rather than the names. In the go-to-page dialog, the spacers should measure 10 and 12 tall, and the second one should exist only when a previous page is set. The page badge should be 32 tall and at least 52 wide for labels of three or more characters, and at least 40 otherwise. A quick check of the other screens, such as the 58-tall tool card row and the 56 and 24 icon boxes, would confirm that the renames left the layout unchanged.